The study-info resource screen and the train-class resource screen build their list rows and handle row clicks using bare integers for row types: 0 to 7 on the study screen, 0 and 1 on the train screen. Nothing in the fragments says which number means a pre-test header, a resource row or a survey row, so a mismatch with the adapters would go unnoticed. Please make the row types readable and shared with the adapters that draw them, without changing which rows appear, their order, or what tapping each row does.

Today `updateResView` in the study-info fragment fills `mStudyInfoList` with `StudyInfoResAdapter.StudyInfoEntity` objects made from literal numbers. A 4 heads the resource section, each resource becomes a 5, and then come the pairs 0/1 for the pre-test, 2/3 for the post-test and 6/7 for the survey. Each of those three pairs is added only when its entity is non-null and its module id is above zero. The click listener then switches on `mType` with `case 1`, `case 3`, `case 5` and `case 7` in course mode. Outside course mode it checks `mType == 5`. The same numbers have to mean the same thing in the adapter that inflates the rows, and right now that link lives only in my head and in comments.

The fix is for the fragments to use named constants owned by the adapters, since the adapters decide what each type looks like. On `StudyInfoResAdapter` these are `TYPE_PREXAM_TITLE`, `TYPE_PREXAM_CONTENT`, `TYPE_AFEXAM_TITLE`, `TYPE_AFEXAM_CONTENT`, `TYPE_RES_TITLE`, `TYPE_RES_CONENT`, `TYPE_SURVEY_TITLE` and `TYPE_SURVEY_CONTENT`. The resource-content name is misspelled. I'll keep it as it is for now so that every call site uses one spelling, and renaming it can be a separate cleanup. On `TrainClassResAdapter` the constants are `TYPE_RES_RES` and `TYPE_RES_SURVEY`. They replace the 0 and 1 in `TrainClassResFragment`, both where it builds `mTrainList` and in its click switch.

I considered an enum, but I'm not using one. `mType` feeds a `ListView` adapter, which probably reports it as an item view type, and that has to be an int. An enum would mean converting back and forth and changing the entity constructor. Plain int constants keep `mType` and the constructor untouched. They also still work as `case` labels, as long as they are declared `static final int` with literal values. I need to check that the adapter declarations meet that, or the switch statements won't compile.

The main risk is the values. The constants must equal the numbers they replace: 0 through 7 on the study adapter and 0 and 1 on the train adapter. If the adapter's `getViewTypeCount` and `getItemViewType` assume types stay below a fixed count, any drift would break rendering or throw. The comments in the fragment also still talk about odd types 1, 3, 5 and 7 being clickable and even types being section headers without an entity. Those comments stay true only if the numbering is preserved, so I'll check the adapter rather than trust the names.

Behaviour should not change at all. The section order stays resources, then pre-test, then post-test, then survey. The guards on module id stay as they are, and header rows still fall through to `default` in the click switch. Saving resource attendance for resource rows still happens in both modes. The train fragment keeps resources first and the survey row last, and it still adds the survey row only for a non-zero module id. I am not touching any click targets or extras.

A test should build each fragment's list from fixtures with and without pre-test, post-test and survey entities. It should assert the exact sequence of `mType` values, written as both the constants and the old numbers, to pin down the mapping. It should also simulate clicks on each row to check that the right activity or attendance call fires and that header rows do nothing.